When a host opens an event's streams screen while one of its streams is live, the list is supposed to scroll so the live stream is in view. For hosts, the list starts with an extra row for adding a stream, and the scroll lands one row short, on that add row instead of the live stream. The host should see the live stream brought into view, and adding a stream from that screen should keep working as it does now.

Right now EventListObserver walks the streams, finds the live one, and posts a ScrollToStreamRunnable for i - 1. That is the stream's index within `streams`, not its position in the adapter. For a host, streamsAdapter puts the add row in front of the streams, so every adapter position is shifted and the scroll target lands one row early. I could add one whenever the viewer is the host, but that ties this code to how the adapter lays out its leading rows. Instead I offset the index by `streamsAdapter.itemCount - streams.size`. That counts whatever rows come before the streams, and it is zero for a viewer with no add row.

One thing still needs a look. The offset is worked out when the runnable is posted, not when it runs, so it assumes itemCount already matches the submitted streams by then. I'll check how the adapter updates its count. For the test, I'm extending the existing host test. I mark the event's Broadcast as "live" in TestBackend, wait for the two items, and idle the looper so the posted scroll runs. Then I assert that findFirstCompletelyVisibleItemPosition is 1, which is the live stream past the add row. After that I scroll back to 0 so the rest of the test can still tap the add row and schedule a stream. I'm also renaming the test to cover both behaviours.